The key handler in Codec turns game actions into direction and fire bits by comparing against bare numbers (1, 6, 2, 5, 8). Nobody can tell which number is which key without looking up the MIDP spec. The mapping should read as up, down, left, right and fire, with behaviour left exactly as it is.

In Codec, the switch on gameAction sets bit to 1, 2, 4, 8 or 16 for the cases 1, 6, 2, 5 and 8. In MIDP those numbers are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Written as plain numbers, they make the 6-before-2 order look like a mistake, and it is easy to swap two of them without noticing. Codec does not extend Canvas; it extends Movable. So it cannot use the names unqualified the way ZombieCanvas uses KEY_NUM2 and the others. I will import javax.microedition.lcdui.Canvas and qualify each case label.

These are compile-time constants, so the switch stays legal and the bit values stay the same. The keyCode == -6 check that sets 128 comes right after the switch. It is a device-specific soft key with no Canvas constant, so I leave it as a number. The same cleanup is going into ZombieCanvas for its lastKey number-key checks. A test should check that each of the five game actions still gives the same bit as before, and that any other game action still gives 0.